On the 选择怀疑药品 screen, pressing 确定 after picking a suspected drug does not save anything about that drug. The screen shows its loading spinner, but the details of the chosen drug (for example its batch/product number) never reach the user's stored drug record. So the adverse-reaction report's suspected-drug information is silently lost. Confirming a chosen drug here should save its details to the user's drug record, the same way they are saved when the drugs are sent from the adverse-reaction show-list screen. A regression test should cover this.

In ChooseDrugUntowardListActivity the confirm handler shows rvLoading, starts the rotate animation on ivLoading, and then on a background thread calls jsonBean.getUserDisease(getApplicationContext(), 2). The comment there says this is the same request as the initial load in onResume. So confirming only reloads the list. It never sends mChoosedDrugs anywhere, and that is why a chosen drug's product_no never ends up on the stored record.

The fix is to send the chosen drugs the way DrugUntowardShowListActivity already does, through jsonBean.changeAdverseDrug(getApplicationContext(), mChoosedDrugs), and to update the comment to say so. I prefer reusing that existing call over building a new request in this activity, because the show-list screen already has a working path to the server and both screens should save the same payload. The response handling after confirm probably still expects the old reload result. I need to check that whatever receives the changeAdverseDrug result hides the spinner and closes or returns correctly on this screen, not only on the show-list screen.

Edge cases include confirming with nothing chosen, which probably needs a look at what changeAdverseDrug does with an empty list. There is also the case where the screen opens with drugs preselected through the "druguseinformation_list" extra and drug_source_type set to OtherConstants.DRUG_SOURCE_TYPE4. That is the path the test uses.

The test logs in a user and posts a self-diagnosis with one drug, 左氧氟沙星片, through /selfDrugUse/newSelfDiagnosis.action. It then builds a DrugUseInformation with that record's id and product_no "20260901" and opens the chooser with it preselected. It waits for the rc_data adapter to exist, clicks rv_bottom, and waits until the stored drug has product_no. Finally it asserts that product_no equals "20260901". A small drug(uid) helper reads the first entry of drugUseInformationList from the selfDrugUse records. The test needs imports for OtherConstants, DrugUseInformation and ArrayList. This pins down that confirming actually persists the chosen drug's fields, which a plain reload never would.